In the filter screen, the price spinners are only set up when area (metrazh) ranges exist. If area ranges are empty but price ranges are not, the price filter never appears. If area ranges exist but price ranges are empty, reading the first and last price entries fails. Each spinner pair should depend only on its own data.

When the filter data is not null, the code sets "nullFilter" to false and checks `metrazhRanges.size() > 0`. Inside that block it configures spMinMetrazh and spMaxMetrazh, and then, still inside the same block, spMinPrice and spMaxPrice with `RangeSpinnerAdapter` over priceRanges. The existing comment admits that this path reads index 0 and the last index of priceRanges. So the price setup silently assumes that priceRanges is non-empty whenever metrazhRanges is. When that assumption breaks, the index reads probably throw. In the opposite case, non-empty prices are simply ignored.

I want to close the metrazh block right after its listeners and open a separate `priceRanges.size() > 0` guard for the price code. I also want to update both comments to match. Nesting or reordering would keep the coupling, so two independent guards are the cleaner fix. The listener code that the new guard wraps should not touch metrazh state, and that still needs a look. A test should cover all four combinations of empty and non-empty lists, checking that no crash happens and that each spinner pair gets its adapter only when its own list has entries.